Typing only a decimal point into the fee field of the online consultation dialog, and likewise the tele-consultation and express appointment dialogs, and then submitting crashes the app instead of refusing the entry. Any input that is not a number should be rejected the same way as an amount below 50: the dialog stays open and the usual "Please enter the valid amount." toast appears.

The submit handler in OnlineConsultationDialog already handles the empty case in an earlier branch. Otherwise it calls Double.parseDouble on the raw text and compares the result against 50. For input such as "." that is not empty but is not a number either, parseDouble throws NumberFormatException. Nothing catches it, so the click crashes. TeleConsultationDialog and ExpressAppointmentDialog compare fees the same way and have the same flaw.

I could add one more emptiness-style check in front of the comparison, but listing every bad pattern the keyboard allows is fragile. Instead I will put the parsing in a small private helper in each dialog. It catches NumberFormatException and returns 0, so the existing below-50 branch handles it with its existing toast and the dialog stays open. Whitespace handling does not change, because parseDouble already ignores surrounding spaces and the submitted value is still trimmed. I also need to update the comment that refers to parseDouble. The test should enter "." in each of the three fee dialogs and check that the toast text appears and the dialog is still showing.